When adding or removing a song from favorites fails, the more-actions dialog shows "收藏失败" or "取消收藏失败" styled as a success notice, so users see a success toast for a failure. These messages should appear as failure notices instead.

In the failure callback of the collect action in MoreDialogClickListener, the code rereads MiguCollectPresenter.getCollectState(song). If the song is still collected, it concludes that the removal failed and shows "取消收藏失败"; otherwise it shows "收藏失败". Both branches call MiguToast.showSuccessNotice with BaseApplication.getApplication(). The wording is right, but the toast uses the success styling, which contradicts the message.

I'll switch both calls to MiguToast.showFailNotice, which takes only the message string. The Chinese texts and the branch logic stay exactly as they are. I could instead pass some failure flag to showSuccessNotice, but using the dedicated failure toast is clearer, and it matches how errors are probably reported elsewhere. I still need to confirm that showFailNotice(String) exists with that signature and resolves a context internally. BaseApplication may become unused in this file, so its import needs a check. A test should pin down that a failed collect, and a failed uncollect, each produce a fail-styled notice with the matching text.